The GaltaVik composable holds two values in local variables whose declared types no longer line up with what the project provides. The fill modifier from f_2.c is typed as FillElement, and the typography local from y0.k5_2.a_5 is typed as A0.C1_2. Those locals should use types that match the fields they read, so the file builds again and stays consistent with the sibling screens.

In the composable body, `fillElement` takes `f_2.c` and is only passed on as a modifier. `compositionLocal` takes `y0.k5_2.a_5` and is only used in `composerImpl.v(...)` to read the theme, whose `f` field becomes the subtitle style. Neither local depends on anything specific to FillElement or C1_2. If the declared types of those fields have changed, probably to the general modifier type `e_2` and to `ProvidableCompositionLocal`, the current declarations no longer fit and the file fails to build.

I could add casts to keep the narrow types, but nothing here needs them. Widening the locals to `e_2` and `ProvidableCompositionLocal` matches how the other screens are being changed. It also lets me drop the FillElement import, and the C1_2 import gives way to ProvidableCompositionLocal. The `(j5_2)` cast on the result of `v(...)` stays as it is. Other files that still use these types need the same change. A build check, plus a render of GaltaVik showing the subtitle with the theme style, should confirm that behavior is unchanged.